The printer manager plugin no longer builds against the current framework. ErrorCollector still relies on the old error-context, result, console-state and dialog-manager types, and the framework has replaced them with new equivalents. I want ErrorCollector to work on the new types. It should still collect codes and messages, map a framework result to our error constants by name, and show one combined error dialog. That dialog should be tied to an ordinary Swing component and shown only while that component is on screen. This matters because every printer operation reports its failures through this class.

ErrorCollector gathers numeric codes and their localized strings in two Vectors and shows them together in one dialog. At the moment show() returns early when there are no messages or when the ConsoleState from PrinterMgrPlugin is null or inactive. When a context is set, it also returns if PrinterMgrPlugin.isFeatureEnabled() is true or if the DialogManager error filter rejects that ErrorContext. After those checks it builds the combined message and calls DialogManager.getInstance().showError. getErrorCode takes an ImaResult, reads its name with getName(), and looks for a public field on this class with the same name, falling back to UNKNOWN_FAILURE. The dialog-active check walks the windows owned by DialogManager's main frame.

The trouble is that ImaResult, ErrorContext, ConsoleState and DialogManager belong to the old framework surface, and the rest of the plugin is moving off them. In the model and core classes, DialogManager becomes the WindowService returned by ImaContext.getService(), and ImaResult and StatusResult become OperationResult. ErrorCollector has to make the same move, or the package will not compile once the old imports go.

For the context I plan to use java.awt.Component. It is already imported here, and there is no framework error-filter type left to hand it to. I considered keeping a thin wrapper that mimics the old filter, but a component gives a simpler, local rule: show the dialog only while context.isShowing(). That rule replaces both the feature-enabled check and the filter check, so an error raised for a panel the user has already closed or hidden stays quiet. The constructors and the field all change their parameter type to Component. The class comment needs editing so its {@link} points at Component, and the show() javadoc should describe the new condition.

Two related changes follow. The console-state gate becomes a check on the UserInfo returned by PrinterMgrPlugin.getInstance().getContext(): a null result or isAdmin() returning false means nothing is shown. The display call goes through ImaContext.getService(), using setArrayProperty(message, resultCode) in place of showError. That method name is unclear to me for showing an error, so I need to confirm on the service that it actually raises the dialog with that message and code. getErrorCode moves to OperationResult.getConstantName(). I will keep the reflective field lookup as it is, so error codes still come from matching constant names, and the main-frame window scan will now go through the same service object.

There are several edge cases. A null context skips the visibility check, just as a null ErrorContext skipped the filter checks before. A component that is not yet realized reports isShowing() as false, so errors raised during construction will not appear. If getConstantName() returns a name that matches none of our fields, the result should still be UNKNOWN_FAILURE. Outside this class, every caller that builds an ErrorCollector with an ErrorContext must now pass a Component, probably the panel or dialog that started the operation. PrinterMgrPlugin also has to offer getContext() returning UserInfo. Both still need a look across the package.

Tests should cover getErrorCode: a result whose constant name matches a public field, such as IMA_RESULT_INVALID_ARG, returns that field's value, and an unknown name returns UNKNOWN_FAILURE. They should check that addResult appends the matching code and message. They should check that show() does nothing when no messages have been collected, when getContext() returns null or a non-admin user, and when the context component is not showing. Where a headless test can run it, show() with a visible component and an admin user should reach the service call exactly once, with all the messages joined.